The request-execution helpers in the network library no longer build against the rest of the module. The connectivity check, the LogCamp logging calls, the service-profiling call and the response printer are all called in ways that no longer match their declarations. The typed offline failure does not fit the printer's expected type either. The public inline execute() also depends on response and logging handlers it is not allowed to see from inline code. The library needs to compile again with the same behaviour: offline short-circuiting, success and failure logging, profiling, and writing responses to file.

Both entry points do the same work. executeLoop and the inline NetworkRequest<RestResponse<T>>.execute() first check whether the device is connected. If it is, they execute the request, parse it through NetworkResponseHandler and hand the result to printResponseToFile. execute() also sends LogCamp entries on failure (null data or a Message payload) and on success, and adds service profiling when NetworkManager.isServiceProfilerEnabled is on. When offline, executeLoop builds a NetworkResponse carrying a NoConnectivityException message and round-trips it through Gson into the caller's class. execute() instead returns a RestResponse whose status holds that message.

The breakage is a set of mismatches at the call sites, not a logic error. The connectivity check reads isConnected as a property on the context, but it is probably a function now, so it needs to be called. Several calls use named arguments whose names no longer match the declarations. printResponseToFile takes networkResponse, not response. getLogCampRequest probably takes networkResponse too, and addServiceProfiling probably takes request, not networkRequest. I'll confirm both before editing. The offline branch of executeLoop passes Failure(response, null) to a printer that expects Result<T>, but response is only a BaseResponse, so it is not a T.

For that last point I'll cast to Result<T> under @Suppress("UNCHECKED_CAST"). This follows what NetworkResponseHandler will also do for its own failure results. Generics are erased, and the printer only serializes the payload, so nothing ever reads it as T at runtime. The caller still gets its real type through the Gson round trip. I could instead widen printResponseToFile's signature or change Failure's variance, but that would spread into every caller. The cast stays local and matches the pattern NetworkResponseHandler uses.

Visibility is the other half. execute() is a public inline function, so its body cannot reference internal declarations. NetworkResponseHandler and LogCampResponseHandler therefore have to become public objects. LogCampResponseHandler's serialization calls should go through Gson. getLogCampStatus's request parameter needs to take NetworkRequest<RestResponse<T?>>. The AuthManager and NetworkManager accessors that have turned into properties (isSessionActive, userDetailsHelper, isLoggingInterceptorEnabled) need updating wherever they are read. I'll also add a receiver-style printResponseToFile on RestResponse. It needs a distinct JVM name so it doesn't clash with the top-level overload.

The edge cases to keep are the ones the comments describe. When offline nothing is sent and the retry count is untouched. A Message in data is logged as a failure. Profiling counts as success only when data is non-null. The response is always printed, including when offline, because the print happens in the also block after either branch. Tests should pin down three things. First, offline executeLoop returns an instance of the requested class whose apiError message comes from NoConnectivityException. Second, offline execute() returns a RestResponse with that status. Third, online execute() routes null or Message data to failure logging and other data to success logging. Beyond that, the main check is that the module compiles cleanly.